The card payment receipt test calls the activity's onItemSelected callback by hand after setting the country spinner. Because of that, it does not check that a real spinner selection reaches the receipt screen. The test should drive the selection the way the UI does, so a broken listener fails it. The unused assertNotEquals import should also be dropped.

Right now the test sets the countries spinner to position 4 with setSelection and then calls receipt.onItemSelected(null, null, 4, 4) itself. That call feeds the activity the chosen position whether or not the spinner's listener is wired up. If the activity stopped registering itself on spinnerCountries, the test would still pass. A spinner delivers its item-selected callback through a message posted to the main looper. Under Robolectric that message probably only runs once the main looper is idled. So I'm replacing the manual call with shadowOf(Looper.getMainLooper()).idle(), which means importing android.os.Looper.

I could also tap through the spinner's dropdown. Idling the looper is simpler and still goes through the real listener path. The test then clicks btnFinish, waits for the receipt_sent toast and reads server.gatewayReceipt(id), so a lost selection should probably show up in what the server receives. The assertNotEquals import isn't used, so it can go.